When the app pauses, or a viewer stops watching, the server or picture connection can be left open. If the client thread has already finished, the disconnect skips the close step. The socket should always be closed on stop, so a later resume opens a fresh connection rather than reusing a stale one.

In TCPConnectionController and TCPPictureRetrievalController, the disconnect path sets keep-running to false. It then closes the streams and socket only if clientThread is non-null and isAlive(). If the reader thread has already exited, for example because the connection dropped or it ended on its own, that whole block is skipped and the socket stays open. The comment in PresentTest even says the sign-in may land "on the connection the pause left behind". I plan to drop the isAlive() condition and keep only the null check, so cleanup runs whenever a thread was ever started. I would rather not add a separate close path. Closing streams that are already closed probably does no harm, but the guarded block still needs a look to confirm it tolerates that.

For tests, PresentTest should assert right after app.pause() that GetServerController().GetSocket().isClosed(). Its comment should also change, since the pause now closes that connection rather than leaving it behind. WatchTest should grab the picture controller before Back → confirm → WatchStop. It should then wait briefly for that controller's socket to report closed, because that close may happen asynchronously.